Many screens still wrap every findViewById call in an explicit cast to Button, EditText, ClearWriteEditText and similar types. Since findViewById is generic, these casts are redundant noise that lint flags and that make view-binding code harder to read. They should be dropped throughout the app, starting with the login screen, with no change in behaviour.

In LoginActivity's onCreate, the phone and code fields are looked up with casts to ClearWriteEditText, and the send-code and next buttons are each cast to Button only so that setOnClickListener can be called. findViewById already returns a generic T that extends View, so assigning to the typed fields lets the compiler infer the type. setOnClickListener is defined on View, so the Button cast does nothing. Once those two casts are gone, the android.widget.Button import in this file is no longer used and should come out too. Behaviour stays the same for the typed fields, because a wrong type would still fail at run time in the same place.

The same pattern repeats across other activities and adapters, such as LoginPwdActivity, CreateGroupActivity and the ViewHolder in NewTextReplyAdapter. I apply the same mechanical cleanup there, and I keep a cast only where the result calls a method View lacks without a typed target, or where the method returns Object rather than a generic type. Examples are the inline TextView casts that call setText, and the casts on getTag. A build plus lint check is enough verification.